Calling addFragmentList with the same list the adapter already holds wipes that list, so the pager ends up empty. Passing the existing list back in should keep its fragments and simply refresh. The constructor also leaves the adapter's fragment manager field unset.

Right now addFragmentList always calls mFragment.clear() before assigning the new list. If a caller passes back the very list the adapter already holds, perhaps after editing it in place, that clear empties the caller's data too. The adapter then holds an empty list and notifyDataSetChanged shows no pages. I want to clear the old list only when it is a different object from the incoming one, by reference. Copying the incoming list first would also work, but it changes ownership, and callers probably expect the adapter to share their list. A reference check is the smallest fix. A test should pass the same list in and check that the count is unchanged, then pass a distinct list and check that the old one is cleared.

The constructor takes a FragmentManager but only hands it to super. It never stores it in the fm field, which other code in this class or its base probably reads. I'll assign it there. I still need to check where fm is declared and whether BaseFragmentPagerAdapter already keeps its own copy.